The generated binding classes, including WelvoMexForgetPwdBinding for the activity_teen_mode_forget_pwd layout, use names in their inflate and bind factories whose meaning is unclear. The parameter annotation a.b.g0 and the default-component call a.m.l_2.i() appear throughout. Readers, lint and IDE nullability checks cannot tell what these mean. The bindings should use the standard AndroidX nullability annotation and the standard data binding default component, without changing what any factory inflates, binds or returns. That makes the classes readable and lets tooling reason about which arguments may be null.

Every static factory in this binding follows the same pattern. The short overloads of inflate and bind forward to a fuller overload and pass a.m.l_2.i() as the component. The root and component parameters carry @a.b.g0. The names themselves are unclear, but the usage tells me what they do. The detached inflate overload passes null for root, and callers may omit the component, so g0 is acting as a "may be null" marker. l_2.i() is acting as the default data binding component. The real work happens in ViewDataBinding.inflateInternal and ViewDataBinding.bind with R.layout.activity_teen_mode_forget_pwd, and I leave those calls untouched.

I replace each @a.b.g0 with androidx.annotation.Nullable and each a.m.l_2.i() with androidx.databinding.DataBindingUtil.getDefaultComponent(). I also update the inline comment that names the default component, so it does not point at the old call. In this class I write both names fully qualified at the use sites. That way the edit stays inside the method bodies and signatures. The sibling bindings, such as PublishImageItemBinding, ActivityUnityUserCardBinding, ItemListChatSceneBinding and FragmentFeedDetailImageBinding, import the two names instead. The result is the same. The @NonNull and @Deprecated markers, the layout id, the null root with attachToRoot false in the detached overload, and the cast in bind all stay as they are.

The main risk is whether l_2.i() really returns the same thing as getDefaultComponent(). That still needs a look, because if it differs, components would silently change for every binding. After the swap I also want to search the rest of the project for remaining a.b.g0 or a.m.l_2 references before those helpers can be considered unused. A test should check three things. The single-argument inflate should return a binding whose root has no parent. The three-argument inflate should honour attachToRoot. bind on a view inflated from this layout should return a WelvoMexForgetPwdBinding. Nullability lint should also accept passing null for root and for component.